This file still imports TextListAdapter, CacheManager, TreeNode and the web-service callback classes from old xjwifi packages. Those classes now live in the jiebuy and xjwifi.auth packages, so the file no longer compiles. It should point at their current locations so the build works again.

The file imports TextListAdapter from com.misavan.xjwifi.adapter, CacheManager from xjwifi.cache, TreeNode from xjwifi.ui.common.tree, and IWSCallBackJson, PoWSCaller and CimWSReturnJson from xjwifi.net.http and xjwifi.vo.json. Those classes have been moved in this restructuring. CacheManager is now in com.misavan.jiebuy.data.cache. TreeNode and TextListAdapter are in com.misavan.jiebuy.ui.activitys.common.tree. The web-service classes are in com.misavan.xjwifi.auth.http and xjwifi.auth.vo. Sibling files are being repointed the same way, so I will follow the same mapping instead of adding shims at the old paths.

ShopInfo and TreeNodeSimple stay under xjwifi.vo.nearby here. Another file now takes TreeNodeSimple from the jiebuy tree package, so I need to check which location actually holds it. Elsewhere getAreaTree is becoming getProvinceTree, so any CacheManager calls here need a look too. A successful compile is the real test: every import must resolve and this file's behaviour must stay the same.